The screen that lists a month's vrat days is hard to follow because it leans on helpers with meaningless short names: its base activity, its back-button click listener and the list-type token used to read the "WallList" extra. The sibling rashi and vrat screens are being moved onto readable names, and this screen should match them. Behaviour must not change: the same month title, the same parsed holiday list in the adapter, the same back handling and the same ad flow.

Today ViewVrat_Activity extends k_2, wires the back button (view 2131296544) with new b_2(28, this), and imports its ad callback from callbacks. It parses the "WallList" extra through Gson using new HolidayListType().b, which depends on a field of the unclear base C4.a_2. Two static helpers, goBack and goBackAfterAd, both just call callSuperBackPressed. None of these names say what they are, and they no longer match the neighbouring screens.

My plan is to point the activity at BaseActivity and at BackClickListener from app.rashi, keeping the argument 28 so the same click behaviour is chosen. The ad callback now comes from common.AdBackCallbackA. HolidayListType now extends Gson's own TypeToken, so I read the type through getType() instead of a bare field. That is the standard Gson idiom, and it keeps the element type for deserialisation. I rename goBackAfterAd to callSuperBackPressedAlt to match Vrat_Activity and RashiCategory. I leave goBack in place: the callback's onAdDismissed switch still calls goBack on some activities, and I probably need to confirm which name it uses for this screen. The doc comment ("Same as goBack…") stays correct. Whatever calls goBackAfterAd on this class has to move to the new name, and that still needs a look across the project.

Edge cases stay as they are. A missing extra still makes Gson return null, and that null list still reaches RashiAdapter with mode 17. A test should check that a JSON array of holidays given as "WallList" gives an ArrayList of Holiday in the adapter, that the "month" extra shows in the title view, and that the back button and both static helpers still end in the base back press without starting a second interstitial.